When the catalog lists the same object twice and neither copy has a service name (for example a query resource with no service), building the table list fails instead of keeping one entry. The catalog should treat two unnamed-service entries with the same identifying name as the same table and return just one. Catalog listing should also be safe to call from several threads.

In addTable, when a table with the same identifying name already exists, the code checks whether it came from a different service by calling existingTable.getServiceName().equals(td.getServiceName()). If the existing table has no service name, that call throws a NullPointerException. It should instead fall through to the "same service, keep the first one" path. Switching to Objects.equals treats two null service names as equal, so the duplicate is ignored. A null on only one side still counts as a different service and raises AmbiguousName, which looks right. I also update the method comment so it covers the no-service case.

Separately, getCatalogs fills the catalog and then builds catalog names lazily from shared state. Concurrent callers could interleave there, so I am making it synchronized. The other public accessors probably need the same look.

The test should use a stub IDataHelper that returns the same SqlResourceReference twice, with no service set, and pass it to a DbCatalog. It should assert that getTables yields exactly one REPORT table.